When the upload proxy forwards a call to the real service through reflection, any exception the service throws reaches callers wrapped in InvocationTargetException. Callers then cannot catch the actual network or HTTP errors they expect. Errors from the real service should reach callers unchanged, for both suspend calls and Call-returning calls.

UserUploadV2ProxyHandler is an InvocationHandler that forwards calls to a service using method.invoke. It does this in two places. The suspend path strips the caller's continuation, re-appends it, and runs everything inside a block started with startCoroutineUninterceptedOrReturn. The non-suspend path passes args, or an empty array when args is null. Java reflection wraps anything thrown by the target in InvocationTargetException. Neither path unwraps it, so callers get the wrapper instead of the original exception. A suspend function can throw synchronously before it first suspends, so the suspend path is affected too.

The fix is to catch InvocationTargetException around each invoke and rethrow targetException. I do it at both call sites rather than in an outer try around the whole handler. An outer try would also catch reflection errors from the handler's own logic, and that logic should stay separate. Exceptions that arrive later through the continuation's resumeWith are never wrapped, so they need no change.

Tests should make the delegate throw, once from a suspend method before it suspends and once from a Call-returning method. Each test should check that the caller sees the original exception type.